In the PK room creation dialog, the number of rounds sent when creating a room does not always match what the player sees. The count buttons show labels that come from the server, but the value sent is fixed by which button was tapped, so a player who picks a labelled option can create a room with a different count. The dialog also still uses the old room-info and confirm-dialog types while the arcade room now works with `BusInfo2`, and its recharge shortcut passes the wrong extra. The room must be created with the count the player actually chose.

Right now `onPKCreateClick` takes a count that is derived from the view id and stores it in `selectedCount` when a count view is picked. Separately, `bindCountOptions` writes the server's options into `countOptions` and, probably, onto the labels of the count views. The two never meet: the existing comment even says counts come from view ids, not from the labels `bindCountOptions` writes. So if the server offers counts other than the ones hard-wired to the views, the player taps a label saying one number and the request carries another. The initial state has the same gap, because `selectedView` starts as `binding.pkCount2` with `selectedCount` 2 whatever the server sends.

The fix I want keeps the view-id count as a fallback but prefers the server list whenever it exists. When a view is picked, I look up its position in `countViews` and read the matching entry of `countOptions`; if `countOptions` is null, the old `count` still applies. At the end of `bindCountOptions`, if the list is not empty, I set `selectedCount` to its first entry so that creating a room without touching anything also sends a server value. I prefer this to rewriting the click handler to parse the label text. The list is already the source of the labels, and reading the number back from a `TextView` would tie the logic to formatting. I'll update the comment near `selectedView` so it describes this instead of the old rule.

There are edge cases to check. The index lookup assumes every view that reaches the selection code is in `countViews` and that `countOptions` has at least as many entries as there are views. A short list, or a view missing from `countViews`, would throw. I'll check how `bindCountOptions` fills and hides views, so a view without an option cannot be selected. The initial highlight is a second point. `selectedView` stays `pkCount2` while `selectedCount` moves to the first option, so I need to check that the highlighted view and the sent count agree after binding.

The rest of the file follows the room code, which now carries `BusInfo2`. `pkRoom`, `getPkRoom`, `jumpToRoomFrom` and `jumpToRoom` switch from `ArcadeBusInfo` to `BusInfo2`. `jumpToRoom` serialises the object with Gson and only checks that the JSON is non-empty, so the type swap should not change its behaviour as long as the fields that listeners read exist on `BusInfo2`. That still needs a look. The confirm dialog moves from `ConfirmDialog` to `PicConfirmDialog`, along with the static `getConfirmDialog` accessor. Its method for a two-button prompt is `showTwoButtons` rather than `showMessage`, and I need to confirm that the argument order and the dismiss behaviour line up. The arcade activity makes the same dialog swap for its exit and auto-fire prompts, so the two stay consistent.

In `showConfirm`, the type 3 branch sends the player to `/user/recharge/daily` with an int extra. The key has to be `jump`, not `code`, because the recharge page probably reads `jump`. I'll check that it does before relying on it.

A test should open the dialog, feed a server count list whose values differ from the view-id defaults, and create a room without tapping anything. The first server value should be sent. It should then tap another count view and check that the request carries that view's label value, not its view-id number. A further case should cover a null or missing list, where the old view-id counts still apply. Finally, the type 3 confirm should be checked to reach the recharge route with the `jump` extra.